The logistic make-appointment screen opens the receiver add/update screen through a navigation action that is named for, and belongs to, the update-logistic flow. The screen should instead navigate with its own action from itself to that receiver screen. Behaviour must not change: the first-instance case opens the screen in add mode under "addReceiver" with no delivery, and an update passes edit mode, "updateReceiver" and the current DeliveryUI.

Right now, in LogisticMakeAppointmentFragment, LogisticMakeAppointmentNoArgAction.firstInstance calls ViewVisibility.navigate with ActionUpdateLogisticToAddUpdateAppointment(false, "addReceiver", null). An UpdateReceiver action makes the same call with (true, "updateReceiver", delivery). The destination and arguments look right, but the direction object belongs to the update-logistic screen, not to this fragment. That couples the two screens. If the navigation graph ties an action to its source destination, it probably breaks or becomes fragile when the other flow changes. I could keep sharing that action, but each screen should own its outgoing directions. So I'll swap in this fragment's own generated action, ActionLogisticMakeAppointmentFragmentToRalmeTorFragment, and replace the import. I'll leave the other logisticappointment imports and the rest of onAction alone.

The constructor arguments have to keep the same order and meaning: the edit flag, then the result key, then the optional DeliveryUI. The result listener on this screen probably keys on "addReceiver" and "updateReceiver", so those strings must not drift. A null delivery in add mode must still be accepted. I'll check that nothing else still relies on the old action from this screen. The same tidy-up moves SortComparator into comparators and ListUtils into collections, so those callers' imports need updating too. A test should confirm that each of the two actions navigates to the receiver screen with exactly these argument values. It should also confirm that a result posted under each key reaches the matching handler.